When a filter is applied from the whole-picture filter tool, it should change the background and every person in the edit alike. Today nothing checks that the people are included, so it could quietly leave the cut-out people unfiltered and the composite would look mismatched. I want a test that confirms both the background and a person change, and that the change survives confirmation.

The filter tests already cover the background-only filter, BgFilterOp: they check that selecting a filter swaps the background ImageCache and that undo restores the original instance. Nothing covers GlobalFilterOp, which is meant to filter the whole picture. From the test's view, success means two things. The record's background image must become a new instance, and so must the content cache of the first character from getCharacters(). Filtering is probably asynchronous, so I compare references rather than pixels. I wait with AppServerRule.await until both references differ, instead of checking straight after onItemSelected.

The test opens the op through the presenter's openSecondOp with a factory lambda. It casts getOpenOp() to GlobalFilterOp and asserts that onItemSelected with the "F_MONO" filter returns true. Once both caches have changed, it clicks the second-op confirm button and asserts that the person's cache is still not the original. This catches confirm reverting or dropping the per-character result. The background reference check before confirm is enough for the background side. I need the GlobalFilterOp import. The fixture probably already loads at least one character, because get(0) depends on that; I still need to verify it. No production code changes here.